When the client transport connects, the socket it opens and the TLS session details are never kept on the transport. Anything that later needs them, such as closing the connection, checking the negotiated session, or the HTTPS config download, finds nothing there. The session wrapper is built and thrown away. This same runnable also depends on unclear helper classes for buffered I/O, futures, logging and lifecycle fragments, so it is hard to check against the real libraries. After a successful connect, the transport should expose its live socket and, for TLS, its security info.

In the connect branch, the runnable opens a socket, either directly through the transport's socket factory or through the proxy. When TLS is used it reads the SSLSession; either way it then turns on TCP_NODELAY, and wraps the socket's input in a buffered source for the frame reader and its output in a sink handed to the SinkHolder. After that it takes the transport's lock and does `new SecurityInfo(sslSession)`, but never assigns the result. The Socket is a local declared inside the try, so it is out of scope once the block ends. The transport therefore never learns which socket it is using or what was negotiated. That is the actual defect. Shutdown and any code that inspects the session probably read those fields and get null.

The fix is to move the `Socket socket` declaration above the try and start it at null. Then, inside the existing synchronized block on `transport.lock`, I set `transport.socket` and, when sslSession is non-null, `transport.securityInfo`. Both go under the lock that block already holds, so a reader using the same lock sees them together. I keep the ordering as it is: the sink is connected first and the fields are published last. The early `return` before the synchronized block still covers the failure paths, so a socket that failed halfway is never published. A plaintext connection leaves securityInfo untouched. I still need to confirm that ClientTransport has writable `socket` and `securityInfo` fields of the right types.

While I'm here, the buffering calls go through an unclear helper (`g_2.d`, `.B`, `.z`). They are really Okio's buffer, source and sink, so I call Okio directly and import okio.BufferedSource. The initial closed source then goes through `Okio.buffer` as well. This keeps the rule that every exit path has a non-null source, which the comment depends on.

Other cases change the same way. The future in the execution-listener case is really a Guava ListenableFuture<Boolean>, so I cast to that and drop the manual Boolean cast. The listener is androidx.work's ExecutionListener. The default of true on interruption or failure stays. The lifecycle replay cases cast to named support and platform lifecycle fragment types rather than zzb/zzd. The threshold logic reading state `d` does not change. The SQLite logging call moves from LogUtil to a `Log.log` with the same three arguments. I need to check that this resolves to the intended class and not android.util.Log, which has no such method.

The outlier-detection case grows its algorithms array through an unclear helper taking 4 and newCount. I replace it with `Math.max(newCount, 4 + (4 >> 1) + 1)`, so capacity is always at least newCount and at least 7 once growth starts. The guard still compares newCount with the constant 4, so every append past four copies the array. That is wasteful but correct, since the new length never drops below newCount.

Tests should check that after a successful connect the transport's socket is the one that was opened. For a TLS endpoint, securityInfo should be set from that session. For plaintext it should stay null. A failed connect should publish no socket at all. The HTTPS config-refresh test, which routes through a local proxy, exercises the TLS path end to end. I also want a quick check that detection keeps every algorithm once more than four are added.